The A* pathfinding class writes java.util.Arrays fully qualified when it resets its cost and closed arrays before each search, while everything else it uses is imported. Tidy this so the file reads like the rest of the code, with search behaviour left unchanged.

AstarTank already imports IntArray and PriorityQueue at the top. Yet in the search routine, after the target bounds check and the start-equals-target early return, it resets its working arrays with java.util.Arrays.fill, filling cost with Integer.MAX_VALUE and closed with false. The fully qualified name is the only one like it in the shown part of this file and makes those lines noisier than they need to be. I am doing the same cleanup in the test helpers, where Vector3 and OrthographicCamera are written out in full. The right fix is a plain import of java.util.Arrays placed with the other java.util import. A static import of fill would be less clear about which fill is meant.

Nothing about the algorithm changes. The same arrays are filled with the same values at the same point, so there are no new edge cases. Existing pathfinding tests, such as the route checks in GameplayTest, should keep passing as they are, and no new test is needed. I only need to confirm that the file still compiles and that no other Arrays class is imported into the file.